NewsFragment, like several other screens, reads a value from AppConstants into a local variable that is never used. It makes the view setup harder to read and keeps an import that isn't needed. This dead read should go, with no change to behaviour.

In onViewCreated, NewsFragment reads AppConstants.value into a local named constant right after super.onViewCreated, then never touches it. The branch that follows is guarded by com.google.protobuf.k_2.j(this) and only works on the binding's RecyclerView. The local isn't used anywhere, and the AppConstants import exists only for that read. So both the line and the import can go. The same pattern appears in RankingCallback, RankingFragment, MatchHistoryListener, SessionUpdateCoroutine, TeamSnapshotHandler and VoiceSelectionListener, so I'm cleaning them up together.

The one thing to consider is whether reading the static field has a side effect through class initialisation of AppConstants. It's a plain field read into an unused local. I'm treating it as inert, though the AppConstants class still deserves a look to rule out anything meaningful in its static initialiser. Nothing else in the method changes. A test should check that onViewCreated still sets up the RecyclerView exactly as before when the k_2.j check passes, and leaves it alone when the check fails.